MainActivity is cluttered with casts that add nothing. The binding fields for the back button, privacy settings, privacy policy, ad container and the start, share, rate and creation buttons are cast to Button, ImageButton or LinearLayout before use. The preferences from PreferenceStore are cast to SharedPreferences. In onDestroy, the locals named `instance` and `instance1` are easy to confuse with the static `instance` fields they sit next to. I'd like this cleaned up so the activity reads plainly. Behaviour must not change: the same handlers, the same visibility rule, the same preference keys and defaults, and the same teardown.

In onCreate, every binding field passes through a cast before it reaches ViewUtils.setOnClick, setVisibility or AdsHelper.loadBannerAd. Those fields are backBtn, privacySetting, privacyPolicy, adContainer, start, share, rate and creation. In the promotion block, PreferenceStore.getInstance().preferences is cast to SharedPreferences twice: once to read "showapppromotionnew" with a default of false, and once to read "promotionalapps" with a default of an empty string. The generated binding already types each field as its real view class, so those casts are noise. The preferences field is probably declared as SharedPreferences too, and I need to confirm that in PreferenceStore before I drop the cast.

The plan is to remove the casts. With the SharedPreferences casts gone, the android.content.SharedPreferences import has no other use in the file, so it goes as well. The Button, ImageButton and LinearLayout imports may still be used elsewhere in the file. I'll check that rather than assume it, and only remove them if nothing else refers to them.

I don't want to replace the casts with typed local variables, for example pulling each button into a local Button. That would add lines without making anything clearer, since the binding field names already say what each view is.

A cast becomes a compile-time concern only if a field's declared type differs from the cast target. For example, if adContainer were declared as a plain ViewGroup, loadBannerAd might not accept it without the cast. Each call site has to compile cleanly: setOnClick for the button fields and loadBannerAd for adContainer. If one fails, that tells me the field's type isn't what I expect, and I keep that one cast. The privacySetting visibility check compares getPrivacyOptionsRequirementStatus() against REQUIRED and chooses VISIBLE or GONE. That condition stays exactly as it is; only the cast around the receiver goes.

In onDestroy, the local `instance` sits right next to the assignment AdsHelper.instance=null, which reads as though the same variable is being nulled and then dereferenced. Renaming the locals to adsHelper and imageHelper makes the order clear. The local holds the reference first, the static field is cleared, and then the held object's interstitialAd, menuAd, startInterstitialAd, creationInterstitialAd and rewardedAd are set to null. The CropImageHelper block works the same way: it clears CropImageHelper.instance, then loops over imageHelper.bitmaps and recycles any bitmap that is non-null and not already recycled. Both renames stay local to onDestroy. The (ArrayList<Bitmap>) cast on bitmaps stays because I haven't confirmed the declared type of that field.

There is no logic to test here, so the main check is that the project compiles without these casts. Beyond that, a quick manual pass through the main screen would confirm that each button still routes to the right MainClickHandler index: 0 for back, 1 for the privacy policy, 2 to 5 for start, share, rate and creation. It should also confirm that the privacy settings button still uses MultiTaskAdapter with index 4, that the banner still loads into adContainer, and that promotion still shows only when "showapppromotionnew" is true. Leaving the activity should still clear both singletons and recycle the cropped bitmaps without throwing.